The referral screen no longer builds alongside the rest of the app. It still imports its base activity from an old package, while other screens now take `BaseActivity` from `app.listeners`. It also switches on request names that probably no longer match the request type. It reaches the SMS retriever task, the contact-permission helpers and the SMS status through short, unclear names instead of the public Play services and support library calls.

The screen should compile again and behave as before: OTP auto-read, contact picking and the referral request flow. The code should be readable for whoever maintains it next.

Today `ReferralActivity` extends a `BaseActivity` imported from `app.common.core.listeners`. The neighbouring activities I'm touching, such as `InviteActivity` and `EnamorUploadBillActivity`, now import `BaseActivity` from `app.listeners`. This screen has to follow, or it extends a class that probably no longer lives where it is looked up.

The OTP setup gets a task of type `r<Void>` from `C.a(this).c()` and attaches both listeners through an overloaded method called `a`. That is unreadable. It also ties the file to type names that are unclear and that the Play services import elsewhere doesn't use. I'll type the task as `com.google.android.gms.tasks.Task<Void>` and call `startSmsRetriever()`. I'll attach `RetrieverSuccessListener` with `addOnSuccessListener` and `RetrieverFailureListener2` with `addOnFailureListener`, so it is obvious which listener handles which outcome. The existing comment already says that. `C.a(this)` keeps its name here; whether it returns the retriever client the new call needs is something I still need to check.

The contact permission check in `pickContact` uses `a.b.h.b.b_2.a` and `a.b.h.a.b_2.a`. In `InviteActivity` the same pattern is being moved to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I'll do the same here for consistency rather than keeping a local wrapper. The arguments stay as they are: `Manifest.permission.READ_CONTACTS` compared against `PERMISSION_GRANTED`, and `contactPermissions` with request code 33. Whatever handles the permission result still sees the same code.

In the broadcast receiver the SMS status is read through a field `f`. I'll use `getStatusCode()` and keep the comparison with 0. The message extra is still read only in that case, and the OTP digits are sliced from the same position. The comment mentioning `status.f` needs rewording so it doesn't describe a field that is no longer used.

The response switch on `holder.request` uses `REFERRAL_CONDITIONS`, `REFERRAL_OTP_SUCCESS` and `REFERRAL_SUCCESS`. These probably no longer match the request type's constants. I'll switch to `WS_REFFERAL_CONDITIONS`, `WS_ADD_REFERRAL_OTP` and `WS_USER_ADDREFERRAL`, keeping the existing spelling of the first one, since it is the name in the type. I should confirm against the request enum that each mapping is right: conditions, then OTP, then the final add-referral call. A crossed mapping would compile but send replies to the wrong branch.

`CustomDialogTask` gets a public final `activity` field pointing at `ReferralActivity.this`. This probably mirrors the `activity` field on `UploadTask` in the upload screen, so the separate button listener classes can reach the outer activity through the task. Callers in those listener classes still need a look.

The stray blank line left where the old `r` import was is harmless. A test should pin down several things:
- Starting the screen registers both retriever listeners on one task.
- Without contact permission, the request goes out with code 33.
- Each of the three request kinds reaches its own branch.
- A status code of 0 reads the message.
- A non-zero status code leaves the message unread.